The scroll-listener classes that wrap RecyclerView scrolling carry verbose comments and defensive branches that hide how little they do. The image-pausing listener is one of them. It should read as compactly as its sibling listeners and treat the listener it forwards to as always supplied. Image pausing and resuming must keep working exactly as before, with shorter, more consistent code.

Today ImageScrollListener has four inputs: an ImageLoader, two flags and the custom listener. When the state becomes SCROLL_STATE_DRAGGING it pauses the loader if pauseOnScroll is set. For the other non-idle state it pauses if pauseOnFling is set. Its comment says loading resumes when the list goes idle. It then passes onScrollStateChanged and onScrolled on to the custom listener, but only after checking that custom is not null. LoadMoreTrigger handles its own forwarded listener the same way, and I am making both behave alike. The forwarded listener becomes a required argument, and both callbacks call it directly. I also shorten the class comment to one line and put the constructor signature on one line. The pause logic itself stays as it is.

The risk is plain: a caller that passes null now gets a NullPointerException on the first scroll callback, not a silent skip. So every place that constructs this listener still needs a look to confirm it passes a real listener. A caller with nothing to forward can pass an empty RecyclerView.OnScrollListener. I could have checked for null in the constructor so it fails earlier. I keep it minimal to match LoadMoreTrigger. A test should pin down three things: both callbacks reach the custom listener with the same arguments, dragging and flinging pause only according to their flags, and the idle state still resumes loading.